The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The method's return type already fixes that type, so the casts are redundant noise that IDEs and lint flag. They should go, with behaviour unchanged.

Right now ListitemsLayoutBinding has two inflate overloads, one taking a root and attachToRoot and one passing null and false. Both return (ListitemsLayoutBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably a generic method that infers its binding type from the assignment or return context. Since both methods declare ListitemsLayoutBinding as their return type, Java should infer that type without help, and the cast adds nothing. Dropping it leaves the same checked conversion at runtime, so the returned object and any ClassCastException on a mismatched layout stay as they are.

This is not confined to one class. ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ActivitySettingBinding, ListitemsLayout1Binding, RecordEditDialogBinding and ProductCategoryItemRowBinding carry the same pattern. I'll clean all of them so they stay consistent. Other inflate or bind variants may use a different helper, which could lack generic inference, so those still need a look. A compile of the project, plus inflating each layout once, confirms nothing regresses.